Two problems in the QR scanner screen. If someone leaves the scanner and comes back, the camera stays off and nothing scans. Scanning a code that is not an order code, one without "data" followed by "=" and an id, crashes the app. The scanner should work again after a return, and a foreign code should show a short "invalid QR code" message and close the scanner.

Right now `onStart` only calls super. Whatever `onStop` does to `mQRCodeView` is probably what releases the camera, and nothing turns it back on, so after stop/restart/start the view is dead. I'll restart the camera and call `startSpot()` in `onStart`. That keeps the reopen paired with the release in `onStop`, and it covers the first launch and every return. Before settling on this I still need to check that opening in `onStart` on first launch doesn't collide with any startup done elsewhere.

In the scan callback, `result.split("data")[1]` and then `split("=")[1]` throw ArrayIndexOutOfBoundsException when "data" is missing, or when nothing comes after "=". A try/catch would work, but I'd rather check the array lengths explicitly. If the split parts are too short, show `lightToast("无效的二维码")`, finish, and return before any ARouter navigation.

Tests should cover two things. A non-order URL should finish the activity with that toast and start no other activity. After a pause/stop/restart/start/resume cycle, a valid `data=` code should still open the road order.